The wallpaper handler leaks file handles. Each thumbnail it decodes from the local folder, and each wallpaper file it loads, is opened as a stream that is never closed. Browsing many themes or thumbnails can therefore exhaust file descriptors or hold files open longer than needed. Every stream should be released after decoding, including when decoding yields no bitmap. Separately, checking a theme's config for updates should not start from a config left over from an earlier check.

In the thumbnail loop, each file in the folder is wrapped in a new FileInputStream and passed straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The loop only skips files whose bitmap is null and catches FileNotFoundException. getWallPaper does the same with pWalpaperFile: it decodes an anonymous stream into the Result's additional data. getWallPaper leaks one descriptor per call. The thumbnail path leaks one per file, which is the bigger problem.

I'll keep the stream in a local that is declared before the try, and close it in a finally block so it is released whether the decode succeeds, returns null, or the open fails. Java 7 try-with-resources would be tidier, but I'm not sure what language level this Android project targets. An explicit finally works everywhere. close() throws IOException, and I don't want that to break the loop or turn the Success result into anything else, so a small private helper will null-check the stream, close it, and swallow the exception. The helper also covers the case where the constructor itself threw and the local is still null. The current error handling stays as it is: a missing file is printed and skipped in the loop, and in getWallPaper the result stays Success with no bitmap.

isNewConfig compares the remote config version against the locally stored one. I'll clear the wallPaperConfig field at its start. It probably caches the config from the last check, so a check for a different theme, or one that fails early, would otherwise leave the earlier value in place. How callers read that field still needs a look. For tests, I'd decode a folder that holds both valid and invalid images, and check that only the usable thumbnails come back and that descriptors don't grow across repeated calls.